The test doubles for the backend gateway live in the car module's package, yet approval and flight tests import it from there too. That couples unrelated modules' tests to the car module. Every feature's tests should use one shared fake server from a neutral, app-level place, with the same start/answer/take/settle behaviour they rely on today.

Right now ApprovalHomeTest creates its fake gateway with new FakeGateway().start() in setUp. The test then calls gateway.take("queryApprovalNum") and the static FakeGateway.settle() before it checks that the badge reads "99+" and that authSign is "SIGN". The flight and application-list tests do the same. Two car tests pick the class up implicitly because they share its package. I want the server in the app's own com.lanvedor package, named MainServer, so that no module borrows from car. The other route, a copy per module, would duplicate the stubbing logic.

MainServer has to keep the API the tests already use: start() returning the instance, answer(path, body), take(name) and the static settle(). That way each test changes only its import, type and any static settle() call. Car-package tests now need an explicit import. The old class probably goes away, so that needs a check. The existing assertions, such as the "99+" badge after settle, should keep passing unchanged.